On the project details screen, tapping 确认 can crash in two cases. One is when the project's own data hasn't loaded but the audit state says approved (审核通过). The other is when the server refuses the audit-state request for an unknown project. Approved users should still reach the files screen, and an unknown project should do nothing on tap.

Right now the tv_ConfirmFiling handler only checks that auditStateBean is non-null. It then reads auditStateBean.data.auditState and, for state 3, dataBean.isPublishedBiddingFile. When the server refuses the audit request, probably with a response that has no data, auditStateBean.data is null and the tap throws. When the project details response lacks the project's data, dataBean is null and the state-3 branch throws.

I'll add a null check on auditStateBean.data so a refused state behaves like one that hasn't loaded yet. For dataBean I won't block the tap. I'll show "该项目未上传招标文件" only when dataBean is present and isPublishedBiddingFile is zero, and otherwise open ProjectFilesActivity, because a missing flag shouldn't lock out an approved user.

The test should open details with bindProject "0" and no project data, wait for 审核通过, tap, and expect ProjectFilesActivity. Then it should switch the project ID to "999", expect the toast "项目不存在", tap, and check that no activity starts.